In BootService, the notice-check timer and its handler have generic names, mTimer and mHandler. They sit right next to skillCheckTimer, skillCheckHandler and syncTimer, which are named for what they do. It is unclear which job the "m" pair serves, so readers have to trace the code to find out. The notice timer and handler should be named after the notice check, matching their siblings, with no change in behaviour.

BootService keeps several timers. skillCheckTimer and syncTimer are named for their jobs, and skillCheckHandler pairs with the skill check. The notice check instead uses mTimer and mHandler. onCreate creates mTimer only while it is null and schedules a NoticeTimerTask, either at config.getNoticeTimerDate() or immediately if that date is already past. The task posts its work through mHandler, stores the next due date, sets mTimer back to null and calls onCreate again. onDestroy cancels mTimer along with the other two timers. So the notice pair works exactly like the named pairs but reads as if it were a general-purpose default.

I'm renaming them to noticeTimer and noticeHandler. That follows the existing convention of job name plus "Timer" or "Handler", so I'm not inventing a new scheme. I considered renaming everything, including the m prefix on mBound and mService, but those fields aren't tied to any one job, and widening the change there adds noise for no gain. The rename has to reach every use: the field declarations, the null check, the assignment that creates the timer, both schedule calls in onCreate, the cancel in onDestroy, the handler post in NoticeTimerTask, and the reset to null before onCreate is called again. If any use of the timer is missed, the code won't compile, so the compiler will catch a partial rename. Both fields are private, so nothing outside the class should refer to them, though a quick search of the project is still worthwhile.

Behaviour must stay identical. That includes the guard that schedules with a delay of 0 when the due date has passed, and the one-shot re-arm through onCreate. No new test is strictly needed. Any existing check that the notice task fires and reschedules should still pass unchanged.